The engine has no record of which containers are currently showing it. Anything that needs the container on top, or a container by its id, has nowhere to look it up. An example is a permission request that needs the top container's activity. Each activity-based container also keeps its own id and paused state, so that bookkeeping would be repeated in every kind of container. Each engine should track its live containers in start order: top one last, resumed ones moved to the top, paused ones hidden, destroyed ones dropped. The activity container should take part in this.

Today ActivityLifecycleHandler implements ContainerPage on its own. In onCreate it makes up a containerId from hashCode() plus SystemClock.elapsedRealtime(), or reads "containerId" back from the saved state. It answers isPaused from whether its lifecycle is at least RESUMED. None of its lifecycle callbacks tell the engine anything about it. The engine gets its own ContainerManagerModule, reachable through getContainerManager(), which keeps BaseContainerPage instances in a list. I want the activity container to be one of those, registered and unregistered by lifecycle rather than by hand at each call site.

So the handler should extend BaseContainerPage instead of implementing ContainerPage directly. It still implements ApiContext and PageEventListener. The id generation, the saved-state restore, the getContainerId override and the isPaused override go away, because the shared base is meant to own that state. I should check that the base's onCreate(savedInstanceState) assigns the id the same way and restores it from the same key. Otherwise a recreated activity would come back with a different id. The constructor attaches the activity as host with attachHost. After EngineLaunchHelper.createAppInstance returns, withManager(engine.getContainerManager()) hands the base the engine's manager. onStart, onResume and onPause call through to super first, so the base can add the container, move it to the top and toggle its visibility, following the module's rule that a paused container is hidden and a resumed one is shown and moves to the top. onDestroy removes the container from the manager explicitly, so a finished activity never lingers as the top container.

Ordering matters. super.onCreate has to run before the MsiDispatcher is built, because the dispatcher's ContainerInfo uses containerId. The manager is only known after the engine exists, which is later in onCreate than super.onCreate. Registration therefore probably belongs to the base's start or resume handling and not to create; I need to confirm that in BaseContainerPage. onCreate returns early on one path before the engine is created. In that case no manager is ever set, so onDestroy must check getManager() for null before removing. addContainer already ignores duplicates, so repeated start/resume cycles won't stack the same container twice.

Other code has to follow. PermissionChecker should ask the manager for getTopContainer() and drop the old getTopContainerPage name. Any other callers of the old accessor need the same update. Fragment-based containers should probably move onto the same base so the manager sees every kind of container, but that is outside this class.

A test should pin down the following. After the activity resumes, the engine's manager reports it as the top container, getActivity() returns that activity, and getContainerById with its id finds it. Pausing marks it hidden and makes isPaused true. A second container resumed afterwards becomes the top. After onDestroy the container is gone and isAvailable reflects the remaining ones. An activity recreated from saved state keeps its containerId. An onCreate that bails out early and is then destroyed does not crash.